The app uses two separate homemade single-value holder types, intrinsics.ValueHolder and z2.s_2, to pass a mutable reference between the calendar code and its listeners. The second one exposes an unclear field K. These should all use one standard, readable holder type, so the code is easier to follow and maintain.

MonthTitleListener keeps a shared mutable box in its `observer` field. MainActivity creates that box as an intrinsics.ValueHolder named `title` and hands it to the listener's constructor. In the same codebase, the lane-grouping code in CalendarScreens and RecurrenceExpander.assignLanes passes its current group list through a z2.s_2 whose field is named K. Kotlin's runtime already ships kotlin.jvm.internal.Ref.ObjectRef for exactly this purpose, and the project already imports kotlin.jvm.internal classes such as Intrinsics. Standardising on Ref.ObjectRef, with its `element` field, removes two one-off types and gives the field a meaningful name.

In this file, I switch the field type, the constructor parameter and the imports. MainActivity has to construct an ObjectRef instead. Any code that reads or writes the observer through ValueHolder's accessor probably needs updating, and I still need to check the rest of MonthTitleListener and the other files for that. Behaviour should not change. A test should confirm that the month title still updates after a calendar reload, and that overlapping spans still get the same lane counts.